In the built-in ringtones list, the alarm, notification, ringtone and contact buttons do nothing useful, and the share button does nothing at all. Each built-in tone is bundled inside the app, not stored as a file on the device, so the actions point at a file that isn't there. Tapping any of these buttons should take the chosen bundled tone and make it the alarm, notification or default ringtone, assign it to a contact the user picks, or open a share chooser. The tone should also appear afterwards with the user's saved ringtones. These buttons are the main purpose of the list.

Each of the alarm, notification and ringtone click handlers in RingtoneAdapter builds `new File(track.fileName)` and passes its absolute path to `saveRingtone` with a type string. The code's own comment says a relative fileName resolves against the process working directory. But `track.fileName` names a raw resource, so that path never points at a real file. The contact handler has the same flaw: it stores `Uri.fromFile` of that path in `AppStorage.currentPath`, then starts the contact picker with request code 1. The share handler's body is empty.

The fix is to get real bytes onto disk before doing anything with the tone. I'll send every button through `DownloadRingtoneTask`. I pass it the resource name, `track.title`, null for the third argument, a type code and the context. The codes are 4 for alarm, 2 for notification, 1 for ringtone, 100 for contact and 101 for share. The task copies the resource into the app folder, registers it with MediaStore, and then acts on the type. I prefer this to fixing the path inside `saveRingtone`, because one object now does copy, register and act for all five actions. Copied files also land in `AppStorage.appDir`, so MyRingtoneActivity lists them as saved ringtones.

I still need to check that the task handles 100 and 101, not only the three system types. For 100 it must set `AppStorage.currentPath` to the copied file and launch the picker with request code 1 from an Activity. Otherwise `DefaultRingtoneActivity.setContactRingtone` ignores the result. Since the task gets a plain `context`, I need to check that it casts or otherwise handles that. After the change, `saveRingtone`, and probably imports like `File`, `Uri`, `Intent`, `ContactsContract` and `AppStorage`, may be unused here, so I should check them. A test should pin down that each button leaves a file in the app folder and sets the right default. It should also confirm that the contact result assigns that file and that share opens a chooser. Tapping the same tone twice should not break anything.